The photo utility class that downloads avatar images from a URL and works out their local file names is called ImageEncoder. It does no encoding, so the name misleads anyone reading the avatar code in the activities, handlers and thumbnail cache. The class should have a name that says it downloads images. Every caller must keep working exactly as it does now.

ImageEncoder in the photo package is labelled as an image download class. Its private downloadBitmap opens an HttpURLConnection with a GET request and a 5000 ms connect timeout. Callers use its static getFileName to map an avatar value to a local file name, and loadBitmap to fetch an avatar. In BCResultActivity.initData, getFileName builds the avatar File under FileUtil.userDirectory. Next to it, a comment still claims the name comes from ImageEncoder.encode(avatar) inside FileUtil.avatarDir. That is wrong twice: the method is getFileName, and the directory used is userDirectory. I'm renaming the class to ImageDownloader. A rename with no change in behaviour is the smallest fix and keeps the API the same.

Every import and static call has to move with the rename. That covers RecordMainHandler, RecordMainActivity, AddUserActivity, AvatarBatchLoader, AvatarLoadTask, AvatarLoader, ThumbnailCache and this activity. In BCResultActivity I'm updating the class name in the comment as well; the encode and avatarDir wording is still inaccurate and probably needs a separate fix. Inside downloadBitmap I'm renaming the local variable uri to address, because it holds a URL. No test needs to pin anything down: the project should still build, and avatars should still resolve to the same file names.